AnimatedBanner's two public methods, showInStub and showAnimated, are hard to read and review. Local variables have meaningless names like z, f, i and inflate. The code also passes raw numbers to framework calls: -1 for the inflated id, 8 for visibility, and 1 as the translation mode, with comments that decode them by hand. I want the class to read clearly using Android's named values and descriptive locals, with behaviour left exactly as it is. The same cleanup is happening across sibling classes, and this class should match them so future changes are easier to check.

Today showInStub looks up the ViewStub by getStubResId(). If StubGate allows it, it computes a 50dp minimum height from the display density, rounding by adding 0.5 before truncating. It then sets the stub's layout resource, sets the inflated id to -1, inflates, applies the minimum height when it is positive, and asks setupView whether the banner shows. When nothing shows, the stub gets visibility 8. showAnimated inflates a view, adds it to the group, and for DOWN or UP schedules a relative-to-self TranslateAnimation twenty seconds later. It returns true for any config once the view is added.

The problem is readability, not behaviour. Every magic number already has a framework name: -1 is View.NO_ID, 8 is View.GONE, and the 1 repeated four times in each TranslateAnimation constructor is Animation.RELATIVE_TO_SELF. The existing comments only exist to translate those numbers, and they would drift if anyone edited the calls. The locals z, f and i tell a reader nothing about whether they hold a result flag, a density or a pixel size.

I'll rename the locals to say what they hold: shown, density, minHeight, inflated, added and view. I'll swap the literals for View.NO_ID, View.GONE and Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. The comment that explains -1 shrinks to a note that the inflated view keeps its layout's own id. The neighbouring classes are getting the same treatment, with AUDIOFOCUS_* and TYPE_WIFI constants and View.VISIBLE replacing numbers, so this matches that direction.

In the UP branch, handler2 and translateAnimation2 only existed to avoid clashing with the DOWN branch. I'll reuse handler and translateAnimation there. That relies on switch-case scoping, so I need to make sure it compiles. Both declarations sit inside the `if (AnimationGate.isReady(...))` blocks, which are separate block scopes, so the names don't collide. I also considered pulling the duplicated animation setup into a helper that takes the end offset. That would be a structural change, though, and a pure rename pass is easier to review, so I'm leaving the duplication alone. The redundant `activity != null` checks inside showInStub and the duplicated `break` statements are odd too, but removing them is not in scope.

The edge cases are about behaviour staying identical. The constants must equal the literals they replace, which they do in the Android SDK: NO_ID is -1, GONE is 8, RELATIVE_TO_SELF is 1. The argument order in TranslateAnimation must not change, so DOWN still ends at +1.0 and UP at -1.0. The durations of 500 ms and 20000 ms, the AccelerateInterpolator factor, and the 50.0f and 0.5f in the min-height math stay as they are. The return values must still be set on the same paths: shown only from setupView, and added true in every switch branch.

A test, probably with Robolectric, should check two things. When setupView returns false, or the gate is closed, showInStub returns false and the stub ends up GONE. When the stub inflates at density 1.5, the view's minimum height is 75 px. For showAnimated, the test should check that every AdConfig returns true once a view is added. For DOWN and UP, it should check that an animation is posted with a 500 ms duration, and that the translation runs to positive or negative one times the view's height.